The report title view sets the visibility of its parts (title, icon container and icon, distance, HMP speed, road name) with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a comment elsewhere in the codebase even spells out that 0 and 8 are visible and gone. The visibility calls in this view, and in the other screens that use the same pattern, should read as named Android visibility states. Behaviour must stay exactly as it is today. The aim is easier review and a lower chance of mistyping an unrelated number.

The method that binds a report to the title view walks through each config flag: showText, showIcon, showDistance, showHmp and showRoad. For each one it calls setVisibility with either 0 or 8. The branches already carry comments about their subtler behaviour. With bindText false the title stays visible but keeps its old text. The icon container is collapsed together with the icon. The distance view has its location cleared when hidden. The HMP view is hidden again right after showing if its text ends up empty. The road view is only made visible when bindRoad is set. All that logic is fine. The only issue is that the literal integers hide which state is meant.

The fix is a pure substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Android defines those constants with exactly those values, so the compiled behaviour does not change. I keep the existing local variables, casts and findCachedViewById lookups as they are. Tidying them would mix refactoring with this mechanical rename and make the review harder to trust. There is no INVISIBLE (4) anywhere here, so I don't have to choose between hiding and collapsing. Each call maps one-to-one.

Before swapping, I check each literal. Some 0s in this method are not visibility values at all, for example any length check such as localText.length() == 0. Those must stay as they are. Only setVisibility arguments change. I also check that View is resolvable in this class. This file extends NightmodeConstraintLayout, so View is probably in scope through the type hierarchy. Still, it needs a look, and if it doesn't compile I add an android.view.View import. The parking activity, for instance, needs that import added.

The same pattern appears across many other fragments and views: the profile membership, login reset, register news and parking license plate fragments, the parking activity and the map alert view. I apply the same substitution there so the codebase is consistent. One comment in the membership fragment explains that 0 and 8 are View.VISIBLE and View.GONE. After the change that comment is redundant, so it should probably be trimmed, though that is optional.

Since nothing changes at runtime, a test should pin down the resulting visibility states rather than any new logic. For each flag combination the matching child view should end up VISIBLE or GONE as before. The HMP view should end up GONE when the report yields empty text even with showHmp on. The icon container should follow the icon. The road view should keep its prior visibility when showRoad is on but bindRoad is false. A quick pass over existing UI tests, if there are any, should show no difference.